Two threads that ask the service manager for the same service at the same moment can each end up building it, so one service class gets two instances, and a later lookup can return a different object. Each service should be built once, with every caller getting that instance.

The lookup first reads SERVICES. On a miss it enters a lock: the class-wide lock on ServiceManager.class for the config and creator paths, or a lock on the service class itself for the reflection path. Inside the lock it builds the instance and stores it with putService. The flaw is that it never re-reads SERVICES after taking the lock. A second thread that missed at the same time waits on the lock, gets in after the first thread has stored its instance, and builds the service again. The second put then probably replaces the first instance.

I'll re-read SERVICES as the first step inside each synchronized block and return the stored instance if one is there. This is the usual double-checked pattern, and it keeps the existing lock layout, including the per-class lock for reflection. A single global lock would make unrelated lookups block each other, which the per-class lock is there to avoid. I still need to check whether SERVICES is a concurrent map, or otherwise safe to read outside the lock, so the first unlocked read is sound. I also need to check whether putService can be reached in ways that skip these locks. The config and creator paths lock on ServiceManager.class while reflection locks on the class, so the two paths don't exclude each other. The re-check only covers contention within the same path. A test should start many threads on a barrier, have them request one service built through a counting creator and one built through reflection, and assert that each is constructed exactly once and that every thread gets the same instance.